Our Robolectric step helpers for the personal screen get past the app's one-second double-tap guard by resetting CommonHelper's last click time through reflection. That skips the guard rather than waiting it out, so the tests never run the way a real user's taps would. Tapping again should instead wait out the remainder of the real one-second window, and starting a test should no longer fake a fresh tap state.

Right now PersonalSteps.tapAgain writes 0 into CommonHelper.lastClickTime, and freshProcess clears CustomToast's mToast and then calls tapAgain. That reaches into the app's private state to defeat isFastDoubleClick, which compares wall-clock times, rather than honouring it. Other step classes do the same thing differently: AccountSteps resets the field, while others sleep a fixed 1100 ms. I am putting one shared HomeSteps.waitOutTapGuard in place. It reads lastClickTime and sleeps only what is left of the second after it. tapAgain then delegates to it, so the "a second later" semantics become real wall time and no fixed sleep is paid when the window has already passed.

freshProcess now only clears the toast, and its doc says JobTestBase waits out the last tap of the previous test. I should confirm JobTestBase really does that. Otherwise the first tap of a test could be swallowed. The CommonHelper import goes away. A test should pin down that two taps through PersonalSteps, with tapAgain between them, are both handled by the fragment.